The place edit adapter gets its image loader through an opaque type and accessor, `g_2` and `g_2.a()`. A reader cannot tell which library is in use or what the calls do. The code should use the image library's real, readable API, as neighbouring classes are being moved to.

PlaceEditAdapter imports `com.c.a.b.g_2` and holds a field of that type named `settings`. The constructor fills it from `g_2.a()`. The same pattern appears in AlertInfoAdapter, AlertInfoMeanActivity and GaoRatiaMapActivity, which are moving to `ImageLoader.getInstance()`. The two message handlers and GaoRatiaMapActivity show the mapping: `a(...)` becomes `displayImage`/`loadImage`, `b()` becomes `getMemoryCache()`, and `c()` becomes `getDiskCache()`. So `g_2` is the Universal Image Loader singleton. I'll swap the import, the field type and the constructor call to `com.nostra13.universalimageloader.core.ImageLoader` to match those files.

I'm keeping the field name `settings`, even though it is misleading, so that getView and any other users compile unchanged. Any other calls on `settings` in this file still need a check against the mapping, because they must be renamed too. The singleton must still be initialised before the adapter is built. That is the same condition as now. A build plus a smoke test of the place edit list that loads weather icons is enough to confirm nothing shifted.